On the listening screen, pausing and resuming interact badly. If the user pauses the recording on the player and leaves the screen, coming back leaves it paused, which is correct. But if the user later plays it on with the player's own play button, the screen still treats it as paused by the user. The next time they leave and come back, playback does not restart. A pause should last only until the user plays on. After that, returning to the screen should keep the recording playing as before.

The activity keeps a `userPause` flag so that its onResume does not restart a recording the user deliberately paused. The flag is probably set when the user taps pause on the player cover. Nothing clears it when playback is resumed from the player itself: `onPlayerEvent` only logs. So after one pause the flag stays true, and every later return to the screen skips resuming.

I will clear the flag where playback actually resumes. `onPlayerEvent` receives `PLAYER_EVENT_ON_RESUME` whatever caused the resume, so resetting `userPause` there covers the cover's play button and any other path, and I don't have to hook the button separately. I should check that onResume's own resume call does no harm when it fires this event. It would only clear a flag that is already false, or one onResume has just decided to act on. That still needs a look against how onResume reads the flag.

The test builds the activity, confirms the opening dialog, and taps the cover's play/pause view twice, each time followed by pause and resume of the controller. After the first tap the player must be in `STATE_PAUSED`. After the second it must be in `STATE_STARTED`. ButterKnife's debouncing listener blocks a second click until the looper runs, and running the looper here would also end the recording. So before each tap the test sets its static `enabled` field back to true through reflection, instead of advancing the looper.